Bluetooth printing of images comes out wrong. Each full band of the raster image loses its final byte. When the image height is an exact multiple of 30, the last band declares zero rows. Images should print complete and aligned, matching the Wi-Fi printing path, which needs the same correction.

The image is sent in 30-row bands with GS v 0 headers. For a full band, the code slices imageCmd with Arrays.copyOfRange from RowPixel * i * 30 to RowPixel * 30 * (i + 1) - 1. copyOfRange already treats its end index as exclusive, so the -1 drops one byte per band. Each band therefore sends one byte fewer than its header promises, and that probably shifts every later band. For the last band, the header height is mBitmap.getHeight() % 30. That is wrong whenever the remaining rows number exactly 30, because it declares height 0 while the slice to imageCmd.length still carries a full band of data.

I remove the -1 so each slice covers exactly 30 rows of RowPixel bytes. I compute the last band's height as getHeight() - i * 30, which gives 1 to 30. This probably depends on the loop sending a final band whenever any rows are left, which needs a look. WifiPrintUtil has the same two mistakes with imgHigh and gets the same fix. A test should check that every full band carries exactly its header's byte count, and that a height of exactly 30 × k ends with a band declaring 30 rows.